The shared test base cannot yet support screen tests that walk through the textbook shelf and the user centre. Its sample textbook has no words for its test lesson, so quiz screens come up empty. Its catalogue entry lacks the book's last lesson and page. Text lookup only searches an activity's window, so items in a popup menu cannot be found. Two quick taps can count as a double tap. A tap on a plain text label does not reach the clickable row around it. The base should make these flows drivable so the new screen tests can cover them.

Today `textbook()` builds the per-book database with `BookFixture.makeBook`, moves it to `textbooks/03/book.db` in the app server's data, copies the page images and audio, and adds one entry for book "03" to `textbooks.json`. The database holds words only for the modules the fixture creates. The new shelf tests open the quiz range and then the quiz centre for "Test 1", and that test lesson is probably module 0303. With no rows in `t_word` for it, the quiz has nothing to ask. The simplest fix is to open the copied database read-write before moving it and copy unit 0301's word rows under module ID '0303'. An `INSERT ... SELECT` over `t_word` keeps every column in step with the fixture. That beats teaching `BookFixture` about tests, since other tests use it too. The columns have to be listed in table order, so they need checking against the fixture's schema. The doc comment should then say that the test lesson quizzes unit 0301's words and that the book runs pages 1 to 6.

The catalogue entry also gains `last_lesson` 3 and `last_page` 6. The book screen probably sizes its pager from these, and the test expects six pages. I am only describing the book's extent here; nothing else about the entry changes.

`findText(Activity, String)` walks `textViews` from the decor view. The recording menu opened by `iv_sentence_follow` is a `PopupWindow`, and its content lives in a separate window, so the decor view search never sees it. I will split out `findText(View root, String)` and have the activity version delegate with its decor view. Tests can then pass `menu.getContentView()`.

`tap` injects a touch at the view's middle and idles, but Robolectric's clock does not move between calls. When the user-centre test taps the shelf's book row and later taps again, the two taps can land within the double-tap window and be read as one double tap. Before each tap I will idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus one millisecond, using `Duration`. This means every tap in a test is a separate single tap. The cost is a little clock advance, which only runs sooner posted work that the test would run anyway.

The climb to the nearest clickable parent currently lives only in `click(Activity, String)`. Clicking the popup's text view through `click(View)` would call `performClick` on a label that probably has no listener, so nothing would happen. I will move the null check and the parent climb into `click(View)`. `click(Activity, String)` then becomes a plain delegation, and `click(Activity, int)` gets the same behaviour. For ids that already point at clickable views the loop stops at once, so existing callers behave as before. The assertion message becomes generic, "no such view shown", because the text is no longer known at that level. For the popup, the climb ends at the content's clickable row, or stops at the popup window's topmost view if nothing above it is clickable.

The tests to cover this are the shelf flow and the user-centre flow. The book must open with six pages. The catalogue must show "Hello". The settings dialog's About result must open About. The popup menu item must open the recording list showing "Unit 2". The quiz range must list "Test 1" and its quiz centre must offer "英译中". In the user-centre flow, the book row tapped on the shelf must later show as the current book. Both flows also exercise the double-tap guard.